IntroduceActivity reports its resume and pause events to the JPush SDK through the unclear, single-letter calls d.h and d.i, which hide their purpose. Other activities share the same problem. They should use the SDK's documented lifecycle entry points so the code is readable and easier to maintain.

Right now IntroduceActivity's onResume calls cn.jpush.android.api.d.h(this) before super.onResume(), and its onPause calls cn.jpush.android.api.d.i(this) before super.onPause(). It is unclear what these single-letter methods do, although their placement suggests they are the push SDK's resume and pause hooks. The fix is to call JPushInterface.onResume and JPushInterface.onPause instead, and to import JPushInterface rather than fully qualifying the package. EarnMoneyCenter already uses JPushInterface, so this brings IntroduceActivity in line with the rest of the code.

I keep the current order, with the SDK call ahead of the super call in both methods, so I am only changing names and not the lifecycle timing. EventCenter, GameCenter and LotteryActivity get the same edit. The umeng b_2 calls elsewhere should become MobclickAgent. A quick check is that the project builds and that push open-rate tracking still records visits to this screen.